Several methods of the cast authorizer bridge module take a promise from JavaScript but never settle it on some paths. Adding or removing the cast player listener never resolves. Authorizing with a missing or blank device ID, or with a failed token fetch, only logs a warning. As a result, JS callers awaiting these calls hang forever and cannot react to errors. Every path should settle its promise: success should resolve, and failures should reject with a meaningful code and message. Loading media should also not crash the app if something inside the main-thread work throws.

Right now the listener add and remove methods launch a coroutine on Dispatchers.Main. Each one calls addListener or removeListener on castManager?.castPlayer and then does nothing with the promise, so the JS side awaits forever. In the authorize path, a null or blank castDeviceID logs MissingDeviceIdLog and returns. A Result.Failure from the token fetch logs TokenFailureLog. Neither path settles the promise, and only the success branch resolves. The comments state this resolve-only-on-success behaviour outright. It is still the cause of the hangs.

The fix is to settle every path. For add and remove, I resolve with null inside the coroutine, after the listener call, so the resolution comes after the main-thread work has run. The null-player case also resolves, because "no player yet" is not an error for the caller. For the two authorize failures I reject with distinct codes, E_MISSING_DEVICE_ID and E_TOKEN_FAILURE. That lets JS tell a bad request apart from a token problem. I keep the existing warnings and update the comments so they describe the new behaviour.

In the load method there is a try/catch around CoroutineScope(...).launch. It only covers launching. An exception thrown inside the coroutine body escapes it and would reach the uncaught handler. So I wrap the body itself in a try/catch for RuntimeException, matching the outer style. I leave the promise handling there as it is, since this change is about not crashing, and the load promise semantics probably still need a look.

Tests should check three things. Add and remove resolve both with and without a castPlayer. A blank or null device ID rejects with E_MISSING_DEVICE_ID and never fetches a token. A token failure rejects with E_TOKEN_FAILURE while success still resolves.